The main weather screen talks to the ad cache and the pull-to-refresh view through methods with single-letter names such as b, c, i, j and a listener type called f. Nobody reading the screen can tell that one call preloads an ad slot, another shows it in a container and a third frees it, or which refresh callback is pull-down and which is pull-up. The ad cache API is getting readable, descriptive names, and this screen needs to use them. Behaviour should stay exactly the same: same slots, same delays, same refresh handling.

Today MainActivity preloads ad slots 4 and 5 with AdCacheService.b(int), releases them in onDestroy with AdCacheService.c(int), and, in a Runnable posted with a 200 ms delay, shows them with AdCacheService.b(int, ViewGroup) into adContainer and adContainer2. The overload is the worst part: b with one argument preloads, and b with a container shows the ad, so the intent depends entirely on the argument count. The pull-to-refresh code has the same issue. The listener is a PullToRefreshBase.f<ScrollView> whose a method handles pull-down, which ends the refresh and calls loadWeather(needsRefresh) after a delay, and whose b method handles pull-up, which only ends the refresh after 2000 ms. Both completion observers check refreshLayout.i() before calling refreshLayout.j().

The ad cache service is being given descriptive method names, so every caller has to move with it. WelcomeActivity already needs the same treatment: its preloadAd(1, new ViewGroup[1]) becomes preload(1), and its skip callback becomes onSkipped. Here I map b(int) to preload, c(int) to release, and the two-argument b to tryShowAd. Splitting the overload into two names is the real gain, because a preload can no longer be mistaken for a show. For the refresh view I switch to the descriptive names: OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, isRefreshing and onRefreshComplete. I prefer this to leaving the short names and adding comments, because comments would not stop the next caller from picking the wrong overload.

Nothing about timing or order should change. The same slot numbers go to the same calls, the 200 ms show delay stays, the 2000 ms pull-up delay stays, and the pull-down Runnable still completes the refresh before loading weather. The isRefreshing guard in both onCompleted handlers stays in place, so completion is never called on a view that is not refreshing. I need to check that onPullDownToRefresh and onPullUpToRefresh are really the methods the listener interface declares, and not new methods next to it. Otherwise the @Override annotations will fail the build, or the callbacks will never fire. Other ad call sites in the project probably need the same renames, and the service itself has to expose preload, release and tryShowAd with these signatures.

A test should confirm that pull-down ends the refresh and calls loadWeather with the current needsRefresh value, that pull-up only ends the refresh after its delay, that onCompleted leaves a view that is not refreshing untouched, and that slots 4 and 5 are preloaded, then shown in their own containers, then released in onDestroy.